When the remote login call answers with a non-200 HTTP status but the parsed response does not flag an error, login still goes ahead as if it succeeded. The device is then saved, and the user sees no message. Any status other than 200 should count as a failure. The user should get an error message that shows the status and the text the server returned, so failed logins are visible and the device is saved only after a real success.

Right now the procedure logs the parsed AV19ServiceLoginResp and then checks only its Isexisteerror flag. If the flag is set, it puts a type 1 message with the trimmed Respuestageneral at the front of AV23Messages, sets returnInSub, cleans up and returns. Otherwise it falls through to saving the device. So a 404 or 500 whose body parses to an empty response with no error flag gets treated as success. AV27Httpstatus is already available, and AV18Mensaje probably holds the raw body text.

I'll keep the error-flag branch first, so service-reported errors still show their own general text. After it I'll add a second branch for AV27Httpstatus.doubleValue() != 200. That branch builds a type 1 message reading "HTTP <status>: <trimmed AV18Mensaje>" and exits the same way. The sibling procedures also treat a missing response property as an error. Whether to add that check here is worth a look, but the status check is the core need. Tests should cover a 200 reply with no error (device saved), a flagged error (general text shown), and a non-200 reply with no flag (HTTP message shown, device not saved).